Several scene classes carry misleading or leftover names that hide what they refer to. Examples are a parameter called `sprite1` where there is only one sprite, a rotation angle called `sValue`, and names borrowed from other games. These should be renamed to say what they hold, so the scene code reads correctly and is easier to maintain, with no change in behaviour.

In MixtureScene, `moveParticularSprite(TouchEvent, GameSprite sprite1, String)` takes a single sprite. The trailing "1" suggests there is a second one, which there isn't. `spriteOutOfScreen(GameAnimatedSprite, int sValue)` passes `sValue` as the end angle of a `RotationModifier` over 1 s, then a `MoveXModifier` to -50 % of the width. Its javadoc even says "sValue degrees", which tells the reader nothing. I'm renaming these to `sprite` and `rotation` and updating the javadoc to match. These are local names only, so the override signature and the callers stay the same.

The same cleanup runs across the sibling scenes. DecorationScene's `milkShakeMaker` becomes a picture directory and a picture file, and `arg0` becomes `touchEvent`. Its public getter `getBakingCookyResource` does need a caller update, and StartTest calls it. In FryCakeScene, the copy-pasted `serveBox` locals in `bowl()` and `fryer()` are renamed. The test should still see the same tile counts through the renamed getter. Nothing should behave differently.